The database tests build blood pressure readings whose `time` holds only a clock value such as "08:00", while the date sits in a separate field. The tests should use the fuller time format instead, where `time` carries the date plus the clock time, such as "2024-05-01 08:00". This matters because fixtures that use a shape the app doesn't produce can hide ordering or grouping bugs and can make a passing run meaningless. The same format should apply to the readings inserted directly and to the row written into the old version-1 database before migration.

Three tests in DatabaseTest build BloodInfo rows by hand. bloodReadingIsAddedEditedAndDeleted inserts one reading. trendsGiveLatestAverageMaxAndMinPerDay inserts three readings over two days and checks per-day results from heartDao, for example that groupedByDate returns systolic values 110 then 140. The migration test writes a raw row with execSQL into a version-1 BloodInfo table. In each of them `time` is a bare clock string like "08:00" or "20:00", and `date` is "2024-05-01" or "2024-05-02". My understanding is that the app stores `time` as the full "yyyy-MM-dd HH:mm" stamp, so these fixtures don't look like real data. That needs confirming where readings are created.

The fix is to change the test data, not the DAO or entity. I want each `time` to begin with the same day as its `date`, so "2024-05-01 08:00" goes with "2024-05-01", and so on. Keeping the two consistent matters: if the DAO queries group by `date` but pick the latest entry by `time`, a mismatch would produce results no real row could. The "latest per day" check is the sensitive one. 140 is picked over 120 on 2024-05-01 because "20:00" sorts after "08:00", and that order still holds once both carry the same date prefix.

The raw INSERT in the migration test gets the same format. The migrated row then looks like a real version-1 row, and any later assertion on its `time` value probably needs to match the new string; I'll check that. The assertions on systolic values, averages, max and min should not need to change, because only the time strings change and the numbers stay the same.